The project carries its own pair type, Pair2, alongside Kotlin's standard Pair. Both hold the same two values, yet code on either side of that split cannot pass pairs to the other without conversion. Helpers such as VipFeeHelper.getLimitFreeInfo, PriceText.getPriceButtonLabel and PlaybackGate.checkPlayable are moving to return kotlin.Pair. ObleVelUtils, its Java callers, and the Kotlin code that builds pairs should use that standard type too, with no change to what users see in the limit-free and restricted-song texts.

Right now ObleVelUtils imports app.util.lazy.Pair2 and uses it in three places. The first holds the restricted-song price label from PriceText.getPriceButtonLabel as a String and Integer pair. The other two hold VipFeeHelper.getLimitFreeInfo as a String and Long pair. One of those uses builds the title with a remaining-time suffix. The other compares the pair's second value with SystemUtils.getServerTime to decide whether limit-free still applies. The code only calls getFirst and getSecond, and Kotlin's Pair exposes both to Java under the same names. So the switch here is a change of import and declared types, and the logic stays untouched.

I'm not wrapping or converting at the call sites. The producers of these pairs, including VipEvent, IVipFeeInterface, CoinTaskManager and PlaybackGate's callers, are moving to kotlin.Pair in the same change. Adapting in every consumer would only keep two types alive. Where code casts a proxied result to the raw Pair type, the element types still go unchecked, just as with the raw Pair2 cast before. The null checks on the pair and on its first value stay in place. Unboxing getSecond in the server-time comparison behaves as before if the Long is null. The String and Integer pair is probably handled the same way.

Every remaining Pair2 reference has to move together, or the Java sites will not compile against the new return types. PriceText and VipFeeHelper still need a look to confirm their signatures. A test should pin down two behaviours. First, getLimitFreeInfo with non-empty text gives the suffixed title, and empty text gives the bare title. Second, an end time past the server time still yields the limit-free result.